On newer Android versions, taking an avatar photo with the camera during company registration fails: handing a raw file path to the camera app and then to the crop screen is rejected, so users cannot set a profile picture. Capture and crop should work again on current devices, as it already does on older ones.

Right now the camera intent in ClientRegisterCompanyEditActivity puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. The CAMER branch of onActivityResult builds a file:// Uri the same way from avatarPath and passes it to startPhotoZoom. On newer Android, exposing a file:// Uri to another app throws, which breaks both capture and crop. I'll route both places through a shared AppTools.getFileUri(context, file) helper. That keeps the per-version choice between a content Uri and a plain file Uri in one spot, so I don't repeat a version check in every screen. The same pattern shows up in the other registration activities and fragments, and in SumsungCameraActivity and RightSlideFragment, so they all get the same treatment. The fragments pass getActivity() as the context.

A content Uri only helps if the receiving app may read it. So startPhotoZoom also adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Whether the capture intent needs a write grant, and whether the provider and its paths entry cover avatarPath's directory, still needs checking. The gallery path, which already gets a Uri back, doesn't change. A test should confirm that capture then crop produces the avatar on both a new and an old OS version.